The catalogue-screen tests (project collect, shop collect, category lists, project detail, shop homepage, phone, shop/beautician picker) fail sometimes when a stubbed server reply arrives slowly. They should wait until the app's in-flight server calls come back and are handled, so slow replies stop causing flaky failures.

Today ProjectCollectTest extends AppTestBase directly. Its open, click and run helpers advance app time but do not know whether the OkHttp calls made through NetManager have finished. If a reply comes late, the screen is checked before the data is bound, and the assertion fails. A fixed longer run would slow every test and would still be a guess. I'd rather poll the client's Dispatcher instead. I step run(100) and stop once no calls are running or queued, both before and after the step, so that a call started by a callback is also awaited. The loop is capped at 100 steps, which is 10 s of app time, so a stuck call cannot hang the suite.

I'll put this in a package-local base class for the category tests. It overrides open, click and run, so no test body changes. Each test here, including ProjectCollectTest, switches its superclass and drops the unused AppTestBase import. A stray unused Screens.tappable import in ShopHomepageTest can go at the same time. The existing tests, run unchanged, are enough to show the flakiness is gone.